The upload namespace "lcx_img" is typed as a literal string at every uploadToken call, across many screens, including bank-card adding. Other shared strings, such as login preference keys and protocol links, are scattered the same way. One change of namespace means finding every copy. Each value should be defined once and read from there.

In AddBankActivity, the upload path builds a "file://" path and derives a file name through BitmapUtil.putFilePath. It computes the size with FileSizeUtil, then calls mPresenter.uploadToken with the literal "lcx_img". The same literal appears in the auth, person, signature and LeTeam question and answer screens. A typo in any one copy would send a token request with the wrong namespace, and nothing would flag it at compile time. I want one shared constants class, LcxConstant, that every screen references. Its NAMESPACE must keep exactly the current value, so request behaviour stays the same.

In this file I only add the import and swap the literal for LcxConstant.NAMESPACE; the file name, size and path arguments stay untouched. Alongside this, I move other scattered values into the same class in their own files. These include the "com.lcx.as.islogin" preference key, the device-token key and the signature protocol URL. The stored keys must keep their exact strings, or existing login state would appear to be lost. A test should check that the constant equals "lcx_img" and that the preference keys keep their old values. I still need to search for any remaining literal copies elsewhere.